The rewind repository hands its internal mutable status flow straight to collectors. Any caller can write to it, and everyone has to handle a null placeholder before the first load. Observers should get a read-only stream of real statuses. The repository's load entry point also needs renaming to `canRedeem`.

Today `RewindStore.observeStatus()` returns the private `status` field itself, typed as a `MutableStateFlow<RewindStatus?>`. That leaks write access to every collector. It also pushes the initial null, and any later reset to null, onto callers. I want the repository to expose only a read-only `Flow<RewindStatus>` built from `status` with nulls filtered out.

A plain read-only view of the flow would close the write leak but keep the nullable type. Filtering nulls matches how I am reshaping the interstitial, social-network, story and calendar stores. The edge case is the documented one: `status` can drop back to null after a successful response. With filtering, collectors see no emission then and keep their last value. I will note on `observeStatus` that nothing is emitted while the status is null.

`RewindRepository` must change both signatures: the return type, and `load` becoming `canRedeem`. Callers that null-check or write to the flow probably need a look. A test should pin down three things: no emission before a successful `canRedeem`, an emission after one, and no null ever reaching collectors.